The parameters of TransferNoticeDialog.setContent are called param1 and param2, so callers and readers cannot tell which string goes in the title and which is the member name highlighted in the question. The comments that explain the span offset use the same names. Give the parameters meaningful names and keep the dialog's behaviour exactly as it is. This is a readability cleanup that matches similar renames elsewhere in the chat UI.

Today setContent puts "转接到" plus param1 in the title. When param2 is not empty, it builds "是否将与会员 " + param2 + " 的对话\n" plus a VIP-dependent tip. It colours param2 #222222 using offset 7, the length of the prefix, up to 7 + param2.length(). When param2 is empty, it shows the plain sentence with no span. From that use, param1 is the transfer target's name and param2 is the member's name, so I'm renaming them targetName and memberName. The Javadoc and inline comments have to be updated as well, because they refer to the parameters by name and would otherwise point at identifiers that no longer exist.

This is a pure rename. The span bounds, the Chinese strings and the isVipService branching all stay the same, and the comment tying offset 7 to the prefix stays too. Java call sites pass arguments by position, so callers probably need no changes, but I'll still check for any reflective or documentation references. A test only needs to confirm the existing behaviour. The title should read "转接到" plus the target name. With a member name, the coloured span should cover exactly that name. With an empty or null name, the text should be the unspanned fallback.